The tracking computer opponent no longer builds: it still imports the old card, move, trick and turn-result classes and uses the old card-list accessors and old rule-option check, none of which match the card model now in the app's cards package. It should compile against that model with the same play. Separately, when the table has cards and only two remain in hand, the final pick still looks at a third slot that isn't there. This can fail or choose a card that doesn't exist, so late-hand turns need fixing too.

TrackingPlayer extends Strategy and overrides recordMove, score, chooseMove, recordPlayed and recordOpponentPlayed. Right now it imports Card, Move, Trick and TurnResult from a cards package and CardList from a hand package. It reads the hand through the short accessors g() and d(i), and gates the special ten-of-coins scoring on game.isNapolaEnabled(). The card model now lives in app.cards. There the card class is Player, a capture is MoveSequence, the table is TableBoard, a turn result is CardSelection, and CardList exposes count() and cardAt(i). Player2.evaluateTable already expects chooseMove to return a CardSelection, and RandomPlayer is being moved the same way. So this class has to follow or the AI package won't compile.

Most of the work is a rename with no behaviour change. I'll switch the imports, the override signatures, the locals and the ArrayList element types inside MoveSequence.cards. Every g() becomes count() and every d(i) becomes cardAt(i). The rule check becomes isRebelloEnabled(), and I'll rename the "napola" comment to match. I won't touch the scoring constants, the -9 penalty for a dangerous card, the -10 floor, or the way moveIndex 1 with an empty card list marks a zero-number play. I also won't add adapter or alias types to keep the old names alive. The rest of the codebase has already moved, and the other strategies are converting directly, so a shim would only hide leftover references.

One real bug comes along with this. In the non-empty-table branch, the loop that picks the best card iterates candidate from 0 to a hard-coded 3. The per-card scores are filled only for indices below available.count(). When a lone card is left, the earlier single-card branch handles it, so the loop only goes wrong with two cards. Then score[2] is whatever the array holds for that slot, probably a default or stale value. If it beats or ties best, the method can select an index that has no card. On a tie it also calls cardAt(2) on a two-card list. I'll bound the loop by available.count() instead, which covers the two- and three-card cases alike.

Edge cases to keep straight: the tie rule stays strict. A later card only takes over on an equal score when its number is non-zero, so a number-0 card wins a tie only when it came first. A card with no capture groups is still scored as a discard with selected move -1. A capture scoring -10 or less still never replaces the initial value. The empty-table path uses its own loops over count() and is unaffected by the bound fix, apart from the accessor rename.

Other places still need a look. I should check any remaining Strategy subclasses, such as SimpleStrategy, HeuristicStrategy and TextMovePlayer. I should also check the Strategy base signatures, to confirm they take Player/MoveSequence/CardSelection. And I should check wherever GameScreen or its settings define isRebelloEnabled, so the override annotations resolve. I'll also check whether the score array in chooseMove is sized by hand or fixed at three.

For tests, I want a case with cards on the table and a two-card hand. chooseMove should return one of those two cards with a valid move index and never throw, including when both cards score equally. A three-card hand should give the same selection as before. The tie-break should still prefer a non-zero later card, and the lone-card and empty-table paths should keep producing the zero-card empty move with moveIndex 1.